In the detail screen's video controller setup, the reflection code names its Field variables `field` and `field1`. These names say nothing about what each one reaches into. Rename them after the members they access, so the block that hides the share button and rewires the center start button is easier to read. Behaviour should stay exactly the same.

Inside the try block, the code gets the controller's class and looks up two private members by name. It reads `mShare`, which is cast to a TextView and set to GONE. It then reads `mCenterStart`, which is cast to an ImageView and given a new click listener. The two Field locals are called `field` and `field1`. The only way to tell them apart is the string passed to getDeclaredField, and the numeric suffix will confuse anyone who adds a third lookup. I will rename them `shareField` and `centerStartField` to match the members they access.

This is a pure rename of locals inside one method. The reflected member names, the setAccessible calls, the casts and the listener stay as they are, so runtime behaviour cannot change and nothing outside the method refers to these variables. I am not refactoring the reflection into a helper, because that would go beyond a naming cleanup. No new test is needed, since behaviour is unchanged.